The shared library logger lives under several different package names: base.stat, stat.log, core.log, common.stat and plain log. Call sites are inconsistent and hard to track. I want every library-side logging call, including LogTask's level dispatch, routed to one canonical logger package. That gives logging a single home and lets the old scattered locations go away.

LogTask is a Runnable that switches on an Android log level. For VERBOSE, DEBUG, INFO, WARN and ERROR it forwards content and params to the matching static method on cn.selnemex.library.base.stat.Logger. Unknown levels fall through to default and do nothing. The trouble is not this mapping. It is the target, which is one of several parallel library logger packages. The library-side calls in the rest of the codebase are being pointed at cn.selnemex.library.diagnostics.log.Logger, so LogTask has to follow, or it keeps a dependency on a package that is probably going away.

I keep the fully qualified names rather than adding an import. That is most likely deliberate, to avoid clashing with another Logger, and I can't rule that clash out here. The open question is whether the diagnostics Logger has verbose, debug, info, warn and error overloads that take (content, params). I still need to check that. A test should confirm that each level reaches the right method and that unknown levels stay no-ops.